The BLE connection callback overrides in this class use meaningless parameter names like `i` and `s`. That makes the logging and the bind-state parsing hard to follow. The parameters should have descriptive names so readers can tell what each callback receives. Behaviour should stay exactly the same.

Right now `onConnectCallback(int i)` and `onConnectResultCallback(String s)` pass their values to super, log them, and in the second case parse the string into a `DevBindType`. A null or empty string stays None. Text containing "不允许绑定" becomes UBind, and text containing "已绑定" becomes Bind, with the first check winning. With one-letter names it is hard to see that `s` is the device's connect-result text and `i` is a connection status. I'm renaming them to `status` and `result` to match the naming used in the sibling callback classes being cleaned up together (`code`, `status`, and so on).

This is a pure rename. Overrides match by signature, not parameter names, so nothing else needs to change. The log text, the null/empty guard, the check order and the forwarding to `bleDevBleBaseControlCallback` all stay as they are. No new test is strictly needed, but an existing parse test should still show null/empty mapping to None and the UBind-before-Bind precedence.